Across the app, text colours are set to white with a raw -1, so the code has comments explaining that -1 means opaque white. In the pair list's non-highlighted branch, textDesc and textTitle are set this way. Readers should see the intent at a glance, without needing a comment.

In PairAdapter's bind code, the highlighted row tints textTitle with R.color.paleOrange through DurationUtils.setTextColorRes. The else branch sets textDesc and textTitle with setTextColor(-1). That is correct, because -1 as an ARGB int has every bit set and so is opaque white. But the literal says nothing unless you already know that. Color.WHITE is the same int value, so switching to it and importing android.graphics.Color changes nothing at runtime and makes the meaning readable. I prefer it over a colour resource. A resource would add a lookup and could drift from the other white call sites.

The same rewrite belongs in the other setTextColor(-1) sites, including the deal, battle, shop and TP/SL code. Comments whose only job was to explain -1 become stale and should be cut back. I leave setColorFilter(-1, …) calls alone, since this change only covers text colours. No behaviour test is needed. At most, a check that non-highlighted rows still render white, same as before.